The view binding classes for the list item layouts look up their child views through a resource id class called `R.ViewIds`. Every other reference to view ids goes through the standard `R.id` class, so these bindings are out of step. The available-date-time item binding and its sibling bindings should resolve ids through `R.id`, and each lookup should still report the right view name when a view is missing. This keeps the bindings consistent with the rest of the resources and lets them build against the standard id class.

In the available-date-time item binding, the bind method walks a labelled `missingId` block. For each required view it sets `id` to the resource id, fetches the view with `a_2.k(root, …)`, casts it to the expected type and breaks out if it is null. The views are cardView, content, date, image, image_holder, remove and times. Every one of those ids is currently taken from `R.ViewIds`. I'm not sure why that class name is used. The sibling bindings for available-date, add-date, batch and the home maintenance request use the same pattern, and they all move to `R.id` together. The wider project probably expects `R.id`, so all of these have to change in step.

The fix is a straight rename of the id source from `R.ViewIds.x` to `R.id.x`. It applies to both the value assigned to `id` and the argument passed to the lookup, so the id reported on failure stays the same as the id that was searched. I am not renaming the id names themselves. The comment here says this layout uses `image_holder` while the neighbouring date layouts use `imageHolder`, so I keep `R.id.image_holder` in this binding and `R.id.imageHolder` in the others, each matching its own layout. The order of checks also stays the same, so the first missing view is still the one named in the error.

The remaining files still need a look to confirm that no other `R.ViewIds` reference survives and that `R.id` defines every name used. A test should inflate each item layout and bind it successfully. It should also remove a required view, for example `image_holder`, and check that the missing-view error names that id.